The book tests (unlocking a textbook, driving the book audio player) press buttons such as the unlock row, the shop row, "to study", play, repeat, next, menu and download in a way that probably does not match a real finger press. Listeners that only react to touch events, or that sit behind rapid-click guards, may never be exercised, so the tests could pass while the real app misbehaves. The tests should deliver genuine touches to these views, and should leave enough time between presses that later presses are not dropped as double-taps. The existing assertions must still hold.

In BooksTest, the unlock flow and the player flow press specific views with tap(view). Those presses go through tap's own path, which I suspect skips the touch pipeline. The same methods already use tap(player, "第二课") and tap(dialog(), "继续下载") for text rows and dialog buttons. The view-level presses are the ones whose handlers are likely wrapped in touch listeners or rapid-click guards, and those are the paths I want covered.

I will switch each view press to touch(view), the helper the sibling test classes already use, and follow it with settle(1200). The settle does two jobs. First, it probably lets any click-debounce window lapse, so presses in quick succession land. The detail screen touches ll_open_lock, then ll_open_lock_shop, then ll_open_lock again, and the player touches iv_play, iv_repeat, iv_next, iv_menu and iv_load in a row. Second, it runs the main looper long enough for the work a press starts to be visible to the next assertion: the scan result text, the next activity, the selected state. Other classes sometimes call letRapidClickGuardsPass() instead. I prefer settle here because these screens also need pending UI work flushed. I use one uniform value, the same one the MusicTest and ColumnTest conversions use, and I will check that it is at least as long as the guard interval.

I am deliberately not converting the text-based tap(player, ...) and tap(dialog(), ...) calls. The scanned(...) helper and open(...) also stay as they are. Changing them is out of scope, and they may rely on different lookup behaviour.

The assertions stay the same and now pin the real behaviour:
- A wrong code shows "解锁失败" and leaves no textbook_unlock mark.
- The shop row opens CommodityDetailActivity.
- A good code shows "解锁成功", then "跟谱练习" appears and iv_lock_tag shows R.drawable.yijiesuo.
- On the player, iv_play and iv_repeat become selected, next moves to "双音练习", and download leads to the "已加入下载队列" toast.

If any of these fail after the switch, that points to a real touch-path bug rather than a test artefact.